In the billing lifecycle code, the list that collects product IDs while product details are queried is named as if it held currencies. Anyone reading how prices reach the activity gets misled. The name should say what the list actually holds, with no change in behaviour.

In the product-details query, two lists are filled side by side: priceList and a list called currencyList. The second list only ever gets productDetails.getProductId(). Both lists are then handed to m_activity.setPayPrice. Calling it currencyList hints that it carries currency codes. A maintainer might "fix" the activity side to treat it that way, or try to put a currency into it. I'm renaming it to productIdList at its declaration, at the clear() call, at the add, and at the setPayPrice call. Nothing else in the logic changes.

The list is local to the method, so the rename stays inside this file. The parameter name in the activity's setPayPrice probably deserves a look for the same mismatch, but its signature stays the same. The companion rename of m_admobSDK to m_adSDK in the ad class has the same aim. A test only needs to confirm that setPayPrice still gets the prices and product IDs, matched in the same order as before.